The factories that read rules and time control from a game node are both called `fromSettings`, and one of their parameters is also called `settings`. They take an SGF node, not app settings, so the name misleads readers. That name clashes with the real `settings.ruleSet` used beside them. Rename them so that they say what they read.

This call site loads the root node and then picks the rules. If the root has an RU property it calls `app.board.Ruleset.fromSettings(root)`. Otherwise it falls back to `settings.ruleSet`, which is the real user setting. Both sides of that one expression say "settings" but mean different things, which is confusing. `TimeControl.fromSettings` has the same problem. Its parameter is even named `settings`, although it is an `SgfDocument.GameNode` whose OT and TM properties are parsed. I'm renaming both factories to `fromNode` and the TimeControl parameter to `node`. Ruleset's parameter is already called `node`. A rename keeps behaviour identical, so I prefer it to changing signatures or adding overloads.

Every caller has to move together. These are this root-loading path, the game loading in `SgfDocument`, and `ClockTest`. The TimeControl class comment that mentions fromSettings calls needs updating too. Other callers still need a search. The existing clock tests, which parse OT/TM through the factory, should pass unchanged once they use the new name.